On the template home screen, tapping a template or the create button opens the article scanner instead of the template builder. Those taps should open the template builder for the selected template's id, so users can actually edit or create templates.

In EventTrackingLambda's dispatch on kind, case 10 currently calls NavHostFunctions.navigate with ArticleScannerNavigator.INSTANCE and the Long id turned into a string. The comment I'm adding says kind 10 belongs to the template home's templates and its create button, so that wiring sends users to the wrong screen. The fix is to route case 10 to TemplateBuilderNavigator. Rather than the stringified-id overload the other branches use, I pass the id through the args map under the key "id" as a Long. I assume the builder reads a typed "id" argument, but I still need to confirm that against its route definition. I also need to confirm which id the create button sends, since it may be a sentinel value.

With case 10 changed, the ArticleScannerNavigator import is no longer used by name. It can be replaced by the TemplateBuilderNavigator import. The aliased MainNavigator import of ArticleScannerNavigator.INSTANCE stays. Cases 8, 9 and else stay as they are. A test should check that kind 10 with a Long navigates to TemplateBuilderNavigator with args {"id" → that Long}, and that the other kinds are unchanged.